A job creation attribute set for a stream-to-print job should let an application save its state with mark() and later undo changes with rollback(). The undo has to restore earlier values reliably, and rollback() must report failure when no mark is left.

I cannot yet say how mark() and rollback() behave on a job creation attribute set, such as one made with JobType.STREAM_TO_PRINT. No test pins down their contract, so that is the first thing to check. The contract I want is this. A mark() saves the current values. A later rollback() puts them back and uses up that mark. A rollback() with no mark left returns false and changes nothing. One way is to keep a stack of snapshots taken at each mark(), rather than an undo record of every set() call. That keeps rollback simple, and it lets nested marks work in order. Whether the existing code already does this still needs a look.

The test should use a plain attribute such as Copies. It sets 3, marks, sets 5, rolls back, and expects get(Copies.class) to equal new Copies(3). A second rollback() must then return false, which shows the mark was consumed. The equality check depends on Copies comparing by value, so I need to confirm its equals.